The static helpers woven into the Aliyun NAS extension's callbacks name their receiver parameter after the whole enclosing class, such as aliyunNasExtension$26. The method bodies are then hard to read, because that one long name repeats on nearly every line. A maintainer wants these parameters named for the role the object plays: callback, task, runner, flow or completion. Nothing should change in behaviour. The goal is that reviewers can follow the rule-sync and deletion logic.

In the rule-sync callback, run_aroundBody0 takes the outer instance as a parameter literally called aliyunNasExtension$26. Every use goes through it: this$0.syncRule, val$inv, val$session, val$completion, and the construction of AliyunNasExtension$26$1. The logic itself is plain. On a successful reply it syncs rules and reads the "del" list from the result map. If that list is null or empty, it calls completion.success(). Otherwise it calls AliyunNasExtension.access$10 with a nested completion. On a failed reply it passes reply.getError() to fail. The parameter name is what hides all of this.

I'm renaming it to callback, because the class extends CloudBusCallBack. That says what the object is without repeating the class name. I could use a plain "self" or "outer" everywhere, but role-based names read better across the sibling classes. So AliyunNasExtension$27 (a ChainTask) gets task, and the AsyncBatchRunner gets runner. The flow completions get flow, which matches their existing this.flow field. The $27$1$1$1 completion's static helpers get completion, and the AliyunNasExtension$26$1 constructor gets callback, backup and backups. I keep the generated field names such as val$completion and this$0, and every call's argument order.

Because only local parameter names change, the bytecode semantics are the same. The static signatures keep their types, so the AjcClosure classes that call these helpers by position are unaffected. Still, each body needs checking to make sure every occurrence was replaced and nothing captures the wrong variable. A good test is an existing rule-sync test covering three cases: an empty "del" list, a non-empty one, and a failed reply. It should still pass unchanged.